The answer-dialog helper is out of step with the rest of the app. It still points at the old stroke-text widgets, listener names and foreign library resource IDs, and several dialogs misbehave. The lucky-list dialog stays bound to whichever screen first opened it. The WeChat login dialog can be shown again while it is already on screen. A successful question submission is not remembered. One confirm button fires an extra jump on top of its page event. The helper needs to build against the current widgets and adapters, and these dialogs need to behave correctly.

Today the helper imports two stroke-text classes from the customview package, StrokeTextView and StrokeTextView1. It colours and sizes their outline layer through a field named strokeView. The app's single StrokeTextView in the tinyredpacket package exposes that layer as innerTextView instead. I will switch the import and rename every strokeView access to innerTextView. This covers the reward texts, tv_paird_count including its setTextSize(30) branch, and the withdraw title. The withdraw title was typed as StrokeTextView1 and becomes the unified StrokeTextView. The adapter callbacks move the same way: LevelUpAdapter now takes a LevelUpListener with onRedReceived, and MakeMoneyAdapter takes an OnClaimListener with onClaimed. Both still only dismiss the dialog. Other callers are being moved to the new names at the same time, for example BarrageManager's showRewardVideo and the new import path for AnswerDialogHelper. The helper also gains an import of core.WxApiHelper.

Several lookups borrow R classes from third-party libraries: org.litepal.R.id.title, cn.jzvd.R.id.icon and com.qq.e.R.string.app_name. They only resolve because those libraries happen to declare the same names. They can break or point at the wrong resource if a library changes. I will use the app's own R for all three, which is what the layouts actually define.

showLuckListDialog caches luckListDialog and builds it only once. Its doc comment admits that the title and the Context from the first call remain. If the user later opens the list from another Activity, we reuse a dialog bound to the first one, which may already be finishing. I will rebuild whenever luckListDialog.getOwnerActivity() differs from the context passed in. Repeat calls from the same Activity keep the cheap path that swaps only the layout manager and adapter. I still need to confirm that a Dialog built from an Activity reports it as owner. If it does not, or if a non-Activity context is passed, the check rebuilds on every call. That is wasteful but correct. I will update the doc comment to match the new behaviour.

In the login dialog, the guard reads "not showing OR not logged in". For a logged-out user it calls show() even when the dialog is already visible. For a logged-in user it still shows the dialog whenever it isn't already visible. The intent is clearly to show it only when it is hidden and the user still needs to log in, so the condition becomes &&.

On code == 1 after a question submission, I will store key_question_flag as true in the file_user_data SharedPreferences, next to the success toast. That lets other screens know the user has already submitted. Reading the flag is for other code; here I only write it. In the dialog whose right button dismisses, I will drop the callback.onJump() call. The button will only dismiss and post the key_my_page page event. The jump probably duplicated the navigation that the page event already triggers, but I'll check the callers that pass a callback.

For tests: a test should open the lucky list from two different Activities and assert the second gets a fresh dialog, while two calls from one Activity reuse it. It should also check that the login dialog is never re-shown while visible and never shown to a logged-in user. Another check is that a successful submission sets the preference and a failed one does not. Finally, the stroke colours and sizes should reach innerTextView, and the right button should no longer invoke onJump.